The Dagger factory that supplies the Retrofit instance uses opaque single-letter types: `s` for the Retrofit object and `x` for the HTTP client, imported from packages named `l` and `h`. Nobody can tell what it builds or depends on without tracing those names. It also no longer lines up with the `NetModule` it calls, which now returns a real Retrofit built from a real OkHttpClient. I want this factory to use the actual Retrofit and OkHttp types so it compiles against the module and can be read at a glance.

Right now `NetModule_ProvidesRetrofitFactory` implements `Factory<s>` and holds a `Provider<x>`, where `s` and `x` come from the `l` and `h` packages. Its shape matches a normal Dagger factory. The constructor and `create` take the module, a Gson provider and a client provider. `get()` pulls a fresh Gson and client, and `proxyProvidesRetrofit` calls `module.providesRetrofit(gson, okHttpClient)`, wrapping the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. Only the type names are the problem. `NetModule.providesRetrofit` now takes `(Gson, OkHttpClient)` and returns `retrofit2.Retrofit`, so the factory has to name the same types or it will not compile.

I can do this as a plain type substitution: `s` becomes `Retrofit` and `x` becomes `OkHttpClient`, with imports from `retrofit2` and `okhttp3`. Behaviour stays as it is. The arguments stay in the same order, Gson then client, and the null check and its message stay too. I could regenerate the factory with the annotation processor instead. But the module as it stands carries `@Singleton` without `@Module` or `@Provides`, so a hand edit that keeps the current structure is the smaller, predictable step. The sibling `NetModule_ProvidesOkHttpClientFactory` gets the same treatment, and the two have to agree on `OkHttpClient` as the type passed between them. The Javadoc note about unscoped providers building a new client and cache on each call still holds, so I leave it alone.

Other callers that used `s`/`x` need the same renaming, such as the collection and ads downloaders, and probably the component that wires these factories. That last one still needs a look. A test should check three things: `proxyProvidesRetrofit` passes the Gson and client through to the module unchanged, the result is a `Retrofit`, and a null return from the module throws with that exact message.